In landscape, the video player scales the video wrongly. The scale factor compares the video's width against the window's height and the video's height against the window's width. The video then comes out the wrong size or distorted. It should fit the screen the same way it does in portrait.

The sizing code reads windowWidth and windowHeight through MyUtil.getWindowWidth/getWindowHeight. It then takes the larger of the two video-to-window ratios as max. The portrait branch divides videoWidth by windowWidth and videoHeight by windowHeight. The landscape branch crosses them, dividing videoWidth by windowHeight and videoHeight by windowWidth, and the comment justifies that with "used swapped". That only makes sense if the helpers return fixed portrait dimensions. They are called at this point in the current orientation, so they probably already report landscape width and height. Swapping them again compares each video side against the wrong window side.

The fix is to make the landscape branch use the same per-side ratios as portrait and to correct the comment. Both branches then compute the same thing. I keep the orientation check and the branch labels unless I decide to collapse them, which is a separate cleanup. The ceil step that follows stays unchanged. A test should use a wide video in landscape and check that the resulting width and height fit within the window along the limiting side.